The collect list code uses leftover, meaningless local and parameter names, such as a local called mCustomDialog that looks like a field, or thumbnailUrl1, c1, d1, bu and map2. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the long-click handler of Micro_MallLayout1FragmentCollet, the local CustomDialog is named mCustomDialog. The m prefix suggests a member field, yet it is only a local. The dialog is shown, its message and buttons are set, and it is passed to CollectDeleteDialogListener together with the position. I am renaming it to dialog. That listener's constructor parameter has the same field-style name, so I am renaming it to dialog as well and assigning it through this.dialog. The helper classes around CollectAdapter, ShoppingCartDialogListener and Product have the same problem, with names like adapter1, position1, al and map2.

This is a rename plus one dropped call. Apart from that dropped call, the call order and arguments stay identical, so nothing observable should change. The existing build and behaviour are the real test. The main extra cleanup is in CollectAdapter: a bare bitmapCache.get(thumbnailUrl1) call discards its result, so I am dropping it.